In the bottom-sheet dialog for changing the SMS phone number, tapping the submit button with an invalid phone number or verification code closes the dialog and submits nothing. The user's entry is lost without explanation. Invalid input should keep the dialog open so the user can correct it.

In the `R.id.btn_doing` case, submission is gated on a single condition: `listener != null` and both `et_checkin_add_travel_phone.isValid()` and `et_checkin_add_travel_verify.isValid()`. If any part fails, the code falls through to the shared dismissal. A missing listener and bad input are treated the same way, so the sheet disappears even though the user only needs to fix a field. The existing comment describes exactly this behaviour.

I'll split the condition. The listener check stays on the outside, so a missing listener still closes the dialog with nothing submitted. Inside it, if either field is invalid, I `break` out of the switch before reaching the submit and dismiss logic, which keeps the sheet open. Presumably each field's `isValid()` shows its own error state; that still needs a look.

Tests should pin down four cases:
- invalid phone with a listener: the dialog stays open and `onSubmit` is not called
- invalid verification code: same result
- both fields valid: `onSubmit` is called as before
- null listener: the dialog still dismisses

I'll also update the comment.